The agent-chat token-rejected banner is stuck on old shared APIs. It calls a member-style settings accessor on the chat, uses capitalised string-key names, and passes Banner's old `title`/`details` parameters. These no longer match the project's renamed string keys, banner API and navigation helpers. Bring the banner in line so it builds and behaves as before: a warning, a hint line, and a "New token…" action that reopens the agent's Settings row.

Right now AgentTokenBanner returns early unless `current.tokenRejected`. Otherwise it remembers an `onNewToken` lambda that pushes `current.integrationSettings()` onto the navigator. The view builds a Banner with `title`, a `BannerAction` laid out inside, and `details` holding one BannerLine. Each text comes from `StringKeys.NativeAgentIntegrations…` keys. The shared code is moving to lower-camel string keys, as RelayCards' title and hint mappings show, and to a Banner whose main text parameter is `text` and whose extra rows are `lines`. Settings navigation probably becomes a top-level `integrationSettings(chat)` function and stops being an extension call. So this file has to follow, or it won't compile.

I keep this to a rename. The remember keys, test ids, `BannerTone.Warning`, the `.inside()` action placement and the kindLabel substitution all stay as they are, so behaviour doesn't change. I'd rather not wrap the old names in adapters, because the other callers are converting to the new ones too. A test should confirm the banner appears only when the token is rejected. It should find the three test ids, check that the title and hint both interpolate the localized kind, and check that tapping the action pushes the settings destination for the same chat.